The JSON parser class is still called JsonParser2, an unclear numbered name, and every model, descriptor and push-notification parser has to refer to it that way. It should be called plainly JsonParser everywhere it is used, with no change in parsing behaviour.

The parser class in the json package is named JsonParser2. Its getParser returns a new JsonParser2 over the nested object, or over an empty JSONObject when the key is missing or is not an object. Callers import it by that name and pass it around that way. The JsonSerializable fromJson overrides in MultipleChoiceMessage, UsersDescriptor, PoiDescriptor, FixedLocation and the others all take a JsonParser2. PushNotificationParser builds one from the payload string in parse and passes it to parseJson, which returns null when the parser is empty so that parseXml gets a turn. The "2" suffix tells a reader nothing, and I want the plain name.

I will rename the class itself, including getParser's return type and constructor call. Then I will update every import, every fromJson parameter type and every direct construction, such as the ones in CodeTableData, GeneralData and FixedLocation.fromJsonStr. The fromJson declaration on JsonSerializable probably has to change too, or the overrides won't compile. Before the rename I also need to check whether some other JsonParser is already imported where these files use one. Behaviour should not change, so the JSON-then-XML fallback in parse and the empty-object results from getParser should stay as they are.